On the statistics screen, the outer page pager and the inner date-type pagers of the overview and schedule pages all use the same view id. Because these pagers are nested in one view hierarchy, the screen can mix them up. For example, a recreated view can restore the wrong page or sub-tab, and a share or a deep jump can act on the wrong pager. Each pager should have its own id so that position, restore and share always act on the intended pager.

Today MineStatisticsFragment binds its ViewPager2 as `viewPager`. It disables swiping, attaches the TabLayoutMediator to it, and reads its `currentItem` for the share action. It also posts a delayed `setCurrentItem(pos, true)` and then picks a schedule sub-tab from "childPos". OverviewStatisticsFragment and ScheduleStatisticsFragment live as pages inside that pager, and each also binds an inner pager named `viewPager`. They use it for date-type switching, `onPageSelected` callbacks and `onShareRequested`. So the same id probably appears more than once in one hierarchy. View state saving is keyed by id, which means a pager's saved position can land on a different pager. A lookup by id can also find the wrong one.

I rename the ids in the layouts rather than turn off state saving or generate ids in code. A distinct static id keeps normal restore behaviour and keeps the view-binding access readable. The outer pager gets its own name. Both inner pagers get a name of their own, which is the same in both fragments. Those two fragments can be siblings in the outer pager, so I still need to check whether they can both be attached at once and collide with each other. Every binding reference moves with the rename: the adapter setup, mediator attach, current item reads, the delayed jump, and the `adapter = null` teardown in onDestroyView. The matching XML files change too.

A test should recreate the screen while it shows a non-default page and sub-tab, then check that each pager restores its own position. It should also check that share works on the visible page, and that the childPos 17 and 18 jumps select schedule sub-tabs 1 and 2.